Parsing the ads configuration response currently fails as a whole when the server sends one bad value. A provider whose type string doesn't match a known AdsProvider.Type, or an extras rating that isn't numeric, throws an exception and loses the entire configuration. Instead, an unrecognised provider should be ignored and a non-numeric rating treated like a missing one. This lets the server add new provider types or send sloppy data without breaking existing clients.

Inside RbNewSchemeRequest, the loop over requestedBanner.getProviders() upper-cases each type with Locale.ENGLISH and passes it to AdsProvider.Type.valueOf. Nothing catches the IllegalArgumentException, so one unfamiliar type aborts parsing of the whole response. The extras mapping has the same weakness: a null rating becomes -1, but Double.parseDouble on something like "N/A" throws NumberFormatException out of the mapping. The fix I want stays local. I'll wrap the valueOf call and `continue` on failure, so only that provider is dropped and the rest of the banner's providers are still built. I'll also wrap the rating parse and fall back to -1D, the same sentinel already used for a missing rating, so consumers see nothing new. I'm not adding a catch-all at the request level, because that would still throw away good data.

Edge cases: a null type string would still NPE on toUpperCase. That needs a look, but it is outside this request. A banner where every provider is unknown ends up with an empty providers list, and I should check that the code downstream of the loop copes with that. Also, Double.parseDouble accepts strings like "NaN" and "Infinity", so those still pass through. Tests should pin down four cases: an unknown type is skipped while the known providers in the same banner survive, a non-numeric rating gives -1, a null rating gives -1, and a valid rating is parsed unchanged.